The per-config control state lookup in DataCollectionController depends on a generic map utility in the util package. We want that lazy get-or-create behaviour to come from the device-compat helpers instead. That keeps map access consistent across devices and lets the old util dependency be dropped from this class.

Today getControlState(configId, config) calls MapUtils.getOrCreate on this.controlStates, keyed by configId. It passes a Callable that builds a CacheValue when none exists, then casts the result to CacheValue. The controller is the only consumer I care about here. The goal is to move it onto the MapCompatUtils helper in cn.jiguang.commons.device, which is probably meant to work the same way on older runtimes that lack a built-in compute-if-absent. I keep the call shape the same: same map, same key, same Callable and same cast. Then only the helper changes, and the control-state logic does not.

I still need to confirm that MapCompatUtils.getOrCompute exists with a compatible signature. It should return the cached value unchanged when present, and call the Callable and store the result only when absent. I also need to check whether it handles concurrent access to controlStates the way getOrCreate did. The imports change too: MapUtils goes and MapCompatUtils comes in. A test should pin down that repeated calls for one configId return the same CacheValue and that the Callable runs once.